The coroutine that removes the autofill warning banner from the home screen only compiles because the file suppresses visibility checks. It extends the standard library's internal suspend-lambda class and wraps each suspending call in an extra throwaway lambda. Its compilation depends on internals that can change with any Kotlin update, and it is out of step with the other coroutine classes being moved off them. The behaviour must not change: dismiss the browser warning, send the removal telemetry if that succeeds, then drop the banner element. Failures and suspension must still be handled correctly at every step.

Right now `RemoveBannerTelemetryCoroutine` is a hand-written state machine. It extends `kotlin.coroutines.jvm.internal.SuspendLambda` and imports `COROUTINE_SUSPENDED` from the intrinsics package. `SuspendLambda` is not reachable without the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. `invokeSuspend` takes a `Result<Any?>`, pulls the value out with `getOrNull()`, and calls `getOrThrow()` on each resume path. The byte `label` drives it: 0 starts the dismissal, 1 resumes after dismissal, 2 resumes after telemetry, and anything else throws "call to 'resume' before 'invoke' with coroutine". The telemetry call is wrapped as `suspend { client.invoke(event) }` and started with `startCoroutineUninterceptedOrReturn(this)`. That allocates a second continuation around a call that could take this one directly.

The cause is the reliance on compiler and stdlib internals, so suppressing more warnings is not the fix. The sibling coroutines (`StartedStateCoroutine`, `MoveItemCloseIconLabel`, `LifecycleRepeatCoroutine`) are being moved onto project-owned base classes and helpers, and this class should follow the same pattern. I will extend `SuspendingBlock(2, p0)` with no cast to `Continuation<Any?>?`. I will use `CoroutineMarkers.COROUTINE_SUSPENDED` for the marker, `Results.throwOnFailure(o)` where `getOrThrow()` was, and `Failures.illegalState(...)` for the bad-label case. I won't keep a local wrapper around the standard internals, because the other files already rely on shared helpers. A second copy would drift.

Once the base class changes, the input to `invokeSuspend` is no longer a boxed `Result`; it is the raw resume value, which may be a failure. So the signature becomes `invokeSuspend(p0: Any?)` and `o` is simply `p0`. `invoke` passes `Unit` instead of `Result.success(Unit)`. `create` has to match the new base: a nullable continuation parameter and a `Continuation<*>` return. For the telemetry step I will call `client.invoke(event, this)` directly and compare the result to the marker. That drops the extra lambda, which is how the other files now call `localize` and `repeatOnLifecycle`. The dismissal call probably needs the same treatment; I still need to check it.

Edge cases: `label = 2` must stay assigned before the telemetry call, so a resume goes straight to element removal. The dismissal result probably arrives through `o` on the label-1 path. With a raw value, `throwOnFailure` has to run before `o` is read as a boolean, otherwise a failure object could be misread. The comment says a false dismissal sends no telemetry and keeps the banner, and that must still hold. The `return null` after the illegal-state call remains only to satisfy the compiler, on the assumption that the helper always throws.

Other work: the base class, marker holder and helpers must exist with these exact shapes, and `client.invoke` must accept a continuation as its last argument. The launch site probably needs no change, since the `(Any?, Any?) -> Any?` shape stays.

Tests should pin down four paths with a fake client and store. First, a run where nothing suspends: dismissal true, telemetry sent with `inner.removeTelemetryRequest`, then the element with `inner.id` is removed. Second, dismissal false: no telemetry and no removal. Third, suspension at telemetry returns the marker, and resuming with a success value removes the element. Fourth, resuming with a failure at label 1 or 2 rethrows instead of carrying on.